When the order image screen downloads a picture, the stream opened on the image URL is never closed. It stays open whether decoding works, fails or throws. Each view of a picture should release its connection once the image is read, so that repeated viewing does not pile up open streams.

In ImageDetailActivity, when the bitmap is not in the memory cache, the code builds a URL, calls openStream, passes the stream to BitmapFactory.decodeStream and caches the result. Nothing ever closes that InputStream. If decodeStream returns null or something throws, the outer catch logs the error and the stream is simply left open. Over many image views this probably holds sockets and buffers open until they are garbage collected.

I'll wrap the openStream call in a try-with-resources inside the existing try. That way the stream closes on every path, including when decoding or caching fails. The outer catch of Exception stays as it is. It keeps logging failures, now including any failure to close, and bitmap stays null as the existing comment says. An explicit finally with a null check would also work, but it is longer and easier to get wrong. This is not easy to test in a unit test. At most, a test could check that a failed download still leaves the bitmap null without crashing.